The diagram tree's context menu code no longer compiles against the current APIs. Several collaborators it relies on have been moved or renamed. These include the ETL table diagram, the two refactoring operations (refactor to the referenced project and refactor to the current project), and the helper that produces the diagram specification menu label. The menu builders and their listeners still point at the old locations and names. The right-click menu should build and behave as before: the same specification item and the same Referenced Project refactor section, shown under the same conditions.

TreeContextMenu3 builds the right-click menu for one diagram node. When a diagram has a specification, it adds an Open Specification item labelled through ViewUtils. In addRefactorItems it creates a ReferencedProjectRefactoring and a CurrentProjectRefactoring from the app.refactor packages and asks each isApplicable(project, diagrams2s). Each one that applies adds a "Referenced Project" section label, its menu item and a separator. The refactoring classes now live as RefactorToReferencedAction and RefactorToCurrentAction under app.diagram.referenced and app.diagram.current. ETLTableDiagram has moved to app.diagram.canvas. The label helper is now getDisplayTitle. Until I follow these moves, this file does not compile.

This is a mechanical rename, so I only update imports and call sites. The menu structure, the isApplicable gating, the use of the editable flag and the icon paths all stay as they are. I am not adding adapter classes or keeping the old names as aliases. The other files that change alongside this one already switch to the new names, and a shim would leave two names for one thing. The one change I need to confirm rather than assume is getDisplayTitle. I need to check that it gives the same text getSpecificationLabel gave, because otherwise the menu label changes without anyone noticing. I also still need to check that isApplicable keeps its signature on the new classes. The calls here pass project and the varargs array exactly as before.

Other places need matching updates. RefactorToCurrentListener and RefactorToReferencedListener have to switch from RefactorOrigin to RefactorMode. MODEL_EXPLORER becomes EXPLORER and DEFAULT becomes DIAGRAM, and perform becomes run. ShowLinkListener moves to LinkDialogs.showLink, and CreateMatrixListener moves to MatrixDiagramActions.createMatrix. ContextMenuBuilder picks up the moved MetaModelElement and the IconProvider renames getLabel and getIcon. findElements now returns an array there, so that loop has to wrap it in a list iterator. I should search the rest of the tree for stale references to the old packages.

A test should confirm two things. The specification item still carries the expected label. For a project and diagram selection that each refactoring accepts, the matching item appears under its section label, and it disappears when isApplicable returns false. The listeners should map a ModelExplorerTree to EXPLORER and any other tree to DIAGRAM.